The single-chip filter listener no longer matches the reworked settings and filter-element model, whose fields were renamed, so it fails to build. Bring it in line so standalone filter chips keep behaving as before: locked items still open billing and uncheck, and checked chips still add their filter.

Today the listener branches on item.settings.locked. On a locked item it starts BillingActivity and unchecks the chip. Otherwise, when the chip is checked, it builds an Element, copies item.settings.tag into f.tag and the chip's tag position into f.position, and adds it with filter type 2. The model now carries the same data under other names. The lock flag is read as hideEmpty, and Element keeps the tag text in details and the position in id. AccountEditDialog is being moved the same way, onto mode, hideEmpty, code, title and tag. I could add alias fields or getters to keep the old names alive, but that leaves two names for one value. I would rather just point this listener at the new fields.

The behaviour must not move. The flag read for the lock check is the only change in that branch. Filter type stays 2, and styleChipChecked still gets item.settings.tag, which keeps its name. Other readers of Element.tag and Element.position probably need the same rename, and that still needs a look. A test should check two things. A checked chip adds an element whose details equal the settings tag and whose id equals the chip's tag position, with type 2. A locked item adds no filter and leaves the chip unchecked.